The visitor-record screen works out which date group a guest belongs to in several places, and each place writes out its own copy of the rule: take the date part of visitDate, or use an empty key when there is none. If one copy drifts, guests get filed under one group and looked up or removed under another. We want one shared definition of the grouping key so that all of these places agree.

The activity builds childMap by taking guest.visitDate.split(" ")[0] when visitDate is non-empty and "" otherwise. The delete success handler repeats the same rule inline to find dateKey before it reads the first Guest of that group. The adapter's removeIndex has its own ternary copy that computes the key it looks up in dataMap. All three match today, but nothing keeps them matched. The adapter owns dataMap and its comment already says groups are keyed by the date part, so it is the natural home for a public static groupOf(visitDate). The activity's two call sites and removeIndex will all call it. After that the TextUtils import in the activity is no longer used and can go.

The behaviour has to stay exactly the same. A null or empty visitDate maps to "". A value with no space maps to the whole string. Otherwise the key is everything before the first space. In the delete handler, getData().get(...) can still return null for an unknown key; that path needs a separate look and is not part of this change. A test should check groupOf on null, "", a date-only value and a date-time value, and check that removeIndex finds a guest that was filed under the same key.